When loading the store menu's catalog fails, the screen can hang on its loading spinner and show no error. This happens if the failure comes with no error message, or if an exception is thrown. Every failure should stop the spinner and tell the user the catalog could not be loaded.

In StoreMenuViewModel, the onCatalogInitializationFailure callback returns early when errorMessage is null. Nothing is posted to exception in that case, and isLoading stays true. The catch block around the call logs the exception and posts it to exception, but it never clears isLoading either. Both paths leave the UI stuck loading. I'll drop the null guard and post a fallback message, "The catalog could not be loaded.", whenever errorMessage is null. I'll also post false to isLoading in the catch. A fallback keeps the user informed. Silently clearing the spinner would hide the failure.

OrderViewModel has the same callback shape and the same missing reset, so it gets the same treatment. Tests should check three cases. A null message posts the fallback text and sets isLoading to false. A non-null message is passed through unchanged. A thrown exception still posts its message and also clears isLoading.